Classes implementing Object2CharFunction expose their boxed lookups oddly. The Character-returning forms sit under the names get_2 and remove_2, while get and remove return a plain Object, so callers must cast. Redundant Object-typed getOrDefault and put overloads sit beside them as well. I want get and remove to return Character under their normal names, with the same behaviour, consistently across every such implementation.

Today each of these classes pairs methods that differ only in return type. get_2 returns Character through Object2CharFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads that forward to the shared defaults. Java source cannot declare two methods with the same name and parameters that differ only in return type, and that is probably why the unclear _2 names exist. The cleaner route is a covariant override: Character get(Object) and Character remove(Object) can override the Object-returning versions from the generic supertype. The compiler should then provide the bridge itself, so the hand-written Object forms can go. I will keep delegating to $default$get_2 and $default$remove_2, so lookup results, including for absent keys, stay exactly as they are now.

The same edit has to be made in Boolean2CharFunction's lambda, Double2CharObjectAdapter, ComposedObject2CharFunction and the other Object2CharFunction lambdas, and any further implementers still need a look. Comments that still mention get_2 or remove_2 will be stale and should be reworded. A test should call get, remove, getOrDefault and put both through Object2CharFunction and through a raw generic Function reference. It should check that each returns the same Character the old path did, and that getChar and removeChar are unaffected.